The EHR dashboard observers for consultations, diagnostics, medications and the patient card all cast the fragment's binding to EhrDashboardBinding every time they touch a placeholder or a section. Each of them also imports that binding class just to make the cast. This is noise that makes the visibility logic harder to read, and it will break quietly if the binding type is ever renamed. The observers should reach the dashboard views directly through the fragment's binding, with no casts. What each status shows or hides must stay exactly as it is today.

Right now ConsultationListObserver switches on the ordinal of the resource status. Case 0 hides consultationsPlaceholder's root and then checks the data. If the consultations collection is non-null and non-empty, it shows consultationsSection and, when an adapter exists, gives the adapter a new ArrayList of the items. Otherwise it hides the section. Case 1 hides the section and the placeholder. Case 2 hides only the placeholder and then falls through into an empty default. Every one of these view accesses wraps the result of fragment.getBinding() in a cast to EhrDashboardBinding. That cast is the only reason the file imports that class. The diagnostics, drugs and patient observers follow the same pattern.

The cast is there because getBinding() probably returns a general binding type rather than the dashboard's own binding. So the real fix is on the fragment side: getBinding() needs to return the concrete binding type so callers get the views typed directly. I still need to check that change in the fragment and its base class. One alternative is to keep a local typed variable in each observer and cast once. That cuts the repetition but keeps the unchecked cast and the import in four places. Fixing the return type removes all of them at the source.

The behaviour has to stay byte-for-byte the same. Case 2 keeps its fall-through into the empty default. The section is still shown before the adapter null check. A null response, a null list and an empty list all still hide the consultations section. DrugsObserver's slightly different rule also stays: an empty list hides the section, but a null response or null list leaves it alone. A test should drive each observer through statuses 0, 1 and 2, with populated, empty and null data and with and without an adapter. It should check the placeholder and section visibility for each case, so that the switch to typed access is shown to change no outcome.